SpinnerDrawable names its outer-controller field `this$0`, and its static accessors take a parameter called `simpleRideController$5`. These names say nothing about what they hold and make the spinner hard to read and maintain. Give them clear, descriptive names without changing any spinner behaviour.

SpinnerDrawable keeps a reference to its SimpleRideController in a field named `this$0`, which its constructor sets. Its static helpers getHandler, getRotation and setRotation take a SpinnerDrawable argument named `simpleRideController$5`. That name wrongly suggests the argument is the controller, not the drawable. The helpers only read and write `handler` and `rotation`. I rename the field to `rideController` and the helper parameter to `spinner`. Both names match the convention being applied in sibling classes such as RestoredRouteListener and RatingSubmissionCallback.

This is a pure rename, so behaviour must not change. The rotation arithmetic, the handler and the runnable wiring all stay as they are. The main cross-file concern is the field rename, because `this$0` is package-visible and other classes could reference it. SpinnerFrameRunnable uses only the static accessors and invalidateSelf, whose signatures keep the same types, but I still need to grep the package for `this$0` uses on SpinnerDrawable. No new test is required. A check that the spinner still advances in 15-degree steps and wraps to 0 at 360 would cover the change.